Koin's KoinJavaComponent is imported under different aliases in different files: ServiceLocator, Injector, and in one place `get` renamed to `inject`. A reader has to look up each alias to learn that it is the same Koin entry point. Worse, `inject` names a lazy delegate in Koin, yet here it points to an eager lookup. Every file should use Koin's real names.

In RecentDocumentsConnection, the directory's list() and observeChanges() fetch DocumentStore and FileSystemConnectionStore through `ServiceLocator.get`. That alias is only a local rename of KoinJavaComponent, and the same pattern appears elsewhere: SelectionOverlayView and MediaMountedReceiver use ServiceLocator, FileAdapter uses Injector, and StorageVolumeFileSystemConnection imports `get as inject`. The last one misleads. Koin's `inject` returns a lazy delegate, which SelectionOverlayView uses with `by`, but that file's `inject(...)` calls are eager `get` lookups. The cure is to drop every alias and write KoinJavaComponent.get or KoinJavaComponent.inject, with the plain `get` import where a file imported the function. I am not adding a project-wide wrapper object. It would just be a new alias with the same problem.

Behaviour does not change. Each call keeps its explicit class argument and any type parameter, and each resolves at the same moment as before: the `by` delegates in SelectionOverlayView stay lazy, and the rest stay immediate. In StorageVolumeFileSystemConnection, the bare `get` could clash with a `get` member or extension inherited from SAFFileSystemConnection, so that file needs a compile check. Existing tests only need to build and pass. A grep for `KoinJavaComponent as` and `get as inject` should come back empty.